The selection handle code, and the layout code around it, carries leftover noise: a getter that checks for null only to return the same value, a branch that assigns a variable to itself, and casts to int around density arithmetic that the surrounding code already does without them. I want this cleaned up so the code reads plainly, with no change in behaviour.

In `SelectionHandle`, `getSelection` returns `selection == null ? null : selection`, which is the same as returning `selection`. The handle-position code has `if(pos.offset == -2) x = x;` ahead of the `-1` branch, and that first branch does nothing. The `-1` case, which adds `relativeTo.getWidth()`, is the only one that moves x. The scroll slack and the 14dp lift above the touch point both wrap `N * Dimens.density` in `(int)`. Other unchanged code already passes `50 * Dimens.density` straight into `LinearLayout.LayoutParams`, so `Dimens.density` is probably an int and these casts do nothing. I still need to confirm its declared type, because if it is a float, dropping the casts will not compile. The same clean-up applies in the related classes: `AttachBoxPopup` (a bare `anchor.getWidth()` whose result is thrown away, and a fully qualified `ColorDrawable`), `CardImage`, `NotebookPagerAdapter`, `NotebookViews`, and `TableBlock`.

`TableBlock` needs more care. There I fold the temporary `column`, `row` and `gridRow` locals into direct `cells[i][rowCount]` use, and swap the magic gravity 1 for `Gravity.CENTER_HORIZONTAL`, which needs its import. I leave `Math.max((int)(Dimens.density * 0.5), 1)` as it is, because multiplying by 0.5 gives a double and that cast is real. A test should confirm that handle placement for offsets -2 and -1, the 45dp slack, and the margins and padding come out the same as before.